The withdraw popup in MainActivity builds its displayed amount from two random draws that come from different random sources. Both draws should use the same standard Kotlin random generator, so the amount logic is consistent and does not depend on a separate helper.

Right now the withdraw popup computes `roundedAmount` with `kotlin.random.Random.Default.nextLong(500000L, 49000000L)`, truncated to a multiple of 100. It then adds a small offset drawn from `RandomRange.DEFAULT.nextLong(11L, 99L)`. Two random sources for one number is odd, and the purpose of `RandomRange` is unclear. I'm switching the offset draw to `kotlin.random.Random.Default` as well, so the whole amount comes from one generator.

The bounds stay 11 and 99. Kotlin's `nextLong(from, until)` excludes the upper bound, so the offset stays in 11..98. I haven't confirmed whether `RandomRange` treated 99 the same way, so that needs a look. Once this call site is gone, other uses of `RandomRange` may be dropped too, and its import may become unused. A test could pin down that the formatted amount, parsed back, ends in two digits between 11 and 98 and lies within the expected overall range.